The generated commsigniaapi message classes, RwwSymbolNotification among them, are still written against the old PER layout package (app.codec.asn.per.layout and app.codec.nodes), while the codec library has moved to a new annotation and accessor API. RwwSymbolNotification needs to be brought onto the current codec API like its sibling classes, so the package builds consistently. Its field order, its nullability and the per-field RwwSymbol encoding must stay exactly as they are, so that the wire format does not change.

Right now RwwSymbolNotification marks symbol1 and symbol2 with @FieldIndex(index = 0) and @FieldIndex(index = 1). Its TYPE is a ValueCodec from GalreriaAPI.type(65731), and CONV is a SequenceLayout that is handed a FieldInfo array containing RwwSymbol.CONV twice. Sibling classes such as RoadSegmentReferenceIDUS, RoadSignID and RoadWorksContainerBasic are moving to a new set of names. The field annotation becomes FieldTag with a tag attribute. TYPE becomes AbstractType. CONV becomes a BeanAccessorBase built as a FieldIndexedAccessor, and it is configured through setHandlers with a TypeHandler array. This class should follow the same mechanical pattern so that it does not depend on a package that is going away.

I am keeping the tags at 0 and 1, the two RwwSymbol.CONV entries in the same positional order, the type id 65731, and the encode/decode bodies that pass an alignment byte of 4 or 3. The handler list is positional, so each tag has to line up with its array slot. The existing comment still refers to FieldIndex. I'll leave its wording alone for now, though "FieldTag" would be more accurate there. I should probably check that RwwSymbol.CONV is typed so that it fits in a TypeHandler array after its own migration. A round-trip test should encode a notification with both symbols set and decode it back, and it should compare the bytes against the encoding produced before the switch.